On the RCP screen, the system back button misbehaves after the fragment has been paused and resumed a few times, for example after backgrounding the app. Back should trigger exactly one go-back request with the current isHome value, and the callback should stop once the fragment's view is gone.

Right now onResume registers a new callback on the activity's onBackPressedDispatcher on every resume. It uses the addCallback overload without an owner, so nothing ever removes these callbacks. Each resume stacks another one. They stay active after the fragment's view is destroyed and even after the fragment leaves. That is probably why back gets swallowed or routed to a stale view model. Moving the registration into the view setup, next to initListener and initViewModel, and passing viewLifecycleOwner ties the callback to the view's lifecycle. It is registered once per view and removed when the view is destroyed.

I'm using viewLifecycleOwner rather than the fragment itself as owner, so a recreated view doesn't end up with two callbacks. The lambda still reads isHome when back is pressed, so the current value is used. A test should resume the fragment several times and check that one back press calls requestToGoBack exactly once. It should also check that no call happens after the view is destroyed.